The model class for a project tree entry is called `Product`. It describes nodes of the project/catalog tree, not things that are sold, so every fragment and parser that handles a project misleads readers. It should be renamed to reflect what it actually represents, and all project screens should use the new name.

Today `Product` lives in app.model and carries id, catalogId, typeId and a name. `TreeNodeParser` builds one per JSON item, filling catalogId from "pid". The project screens store it as the project: the material form's `project` field and constructor, the main screen's `projectInfo`, and the cheap, labour, log and mechanical fragments. The name suggests a sellable item, but each instance is really a node in the project tree. That is why the name confuses people.

I prefer a rename to `ProjectNode` over wrapping or subclassing, because this is purely naming and the fields stay as they are. The material form only changes its import, field type and constructor parameter. Everything else that references `Product` has to move in the same change or the build breaks, including `ProjectMainTabClickListener` and any adapters I still need to find. Behaviour stays identical, so the compile is the main check. A parser test confirming id, pid→catalogId and name still map would pin it down.